The account repository still types its local storage through the old AccountDao interface. The project is moving account persistence onto the newer device2 storage contract, which AccountStore is meant to satisfy. saveAccount and upsertAccount should work against that contract so the older DAO interface can stop being a dependency here. Saving and upserting accounts must behave exactly as before.

Right now saveAccount and upsertAccount each build an AccountStore from the context and hold it as an AccountDao. saveAccount calls getAccountById with the cloud id, ignores the result, and returns insert2(account). upsertAccount calls getCount and sets the status to FLAG_ON, and more follows after that. The only thing tying this class to AccountDao is the declared type of those two locals. Since AccountStore is supposed to implement the storage contract in the device2 package, I'll declare both locals with that type and drop the AccountDao import.

That interface is also called AccountRepository, the same simple name as this class. An import would clash, so I'll use the fully qualified name at both places. Renaming this class would touch every caller, so I'm not doing that. Before I start, I need to confirm that AccountStore implements the device2 interface and that the interface declares getAccountById, insert2, getCount and whatever upsertAccount calls further down, with the same signatures. A test should check two things: saveAccount still returns the row id from insert2, and upsertAccount still marks the account FLAG_ON and reports duplicates through the callback as it does now.